The chapter screens, starting with Main_Genration, still cast every findViewById result by hand. Examples are the toolbar, the floating action button, the overall progress bar and each per-set progress bar. These casts are redundant with the current support library, where findViewById is generic and infers the target type. They add noise and trigger lint "redundant cast" warnings across several activities. The casts should go so the view lookups read cleanly and stay consistent with lookups elsewhere that already omit them. Behaviour must stay the same: the same views are bound and each bar gets the same stored progress.

In Main_Genration, onCreate looks up the Toolbar and the FloatingActionButton with explicit casts. FIND_Views does the same for progressBar and for p1 through p14. The overall bar is set to the sum of generation_1 through generation_14 from the shared preferences. p1 to p6 each receive their own key right after lookup. p7 to p14 are looked up first and filled afterwards. Every one of those lookups has a cast in front of it, such as (ProgressBar) or (Toolbar). With the generic signature of findViewById, the assigned type already decides the return type, so the casts do nothing. Their only effect is lint warnings and clutter.

The cleanup is mechanical: drop the cast and keep the assignment target unchanged. The declared types of toolbar and fab, and the fields progressBar and p1 to p14, drive the inference, so the bound objects are the same as before. I could also restructure the fourteen near-identical lookups into an array or loop over IDs. The repeated p7–p14 block and the long preference sum almost invite that. But that changes structure and ordering and is a separate refactor. Here I only remove the casts, so the result is easy to review and clearly has no behavioural effect.

Edge cases are few. Inference needs a target type. Every lookup here is assigned to a typed local or field, never passed inline to a method expecting a View subtype, so each one compiles. If a field were declared as a wider type than the XML view, the old cast would have narrowed it. Here the fields are ProgressBar and the IDs are progress bars, so nothing changes. One difference remains: a wrong type in the layout now fails at assignment through the generic method's implicit cast rather than an explicit one. Both throw ClassCastException at the same point, so the failure mode is equivalent.

The same pattern appears in the sibling activities, and I apply the same edit there. Main_transmission covers p1 to p13 plus its toolbar and fab. Main_PowerElectronics covers p1 to p15 and its toolbar; its fab already has no cast. Main_ElectricalMachiens covers its fab and progress bars; its toolbar already has no cast. Probably other chapter screens follow the same template and need the same pass, so I should grep for "(ProgressBar) findViewById" and similar across the project. I also need to confirm the compile SDK and AppCompat versions provide the generic findViewById. If they do not, removing the casts would fail to compile.

No new test logic is really needed, because the edit does not change what the code does. What a test should pin down is that each activity still launches and binds its views. It should also check that the overall progress bar still shows the sum of the stored counters, and that each per-set bar shows only its own key, for example generation_7 on p7. A simple instrumentation or Robolectric check would do that. It would seed preference values, launch the activity and assert the bars' progress.